The user center screen no longer builds. The shared helpers it depends on have been reorganised, and its calls now point at old names and packages: cache access, page navigation, session lookup, head-photo helpers, account checks and the message-button margin setter. The screen needs to build again against the current helpers and behave as before. Cached assets and red-dot flags must survive, head photos must be saved and found in the same place, and every entry must still open the same page or web address. It is a central screen, so it cannot be left broken.

The activity still calls helpers by names that no longer match what the project provides. It reads and writes its data manager through getCache, putCache, removeCache and getDefaultCache. It routes through PageNavigator.navigate, openWeb and navigateLogin, and asks the app config for getCurrentSession. It leans on ShareHelper for showHeadPhoto, getHeadPhotoDir, getRoundBitmap and showToast, and on DateUtil2.formatDate for photo file names. It imports AppCacheConfig from the analytics package. The other screens being moved along with it already use PASApplication.getInstance2(), the common.util EventTracker and PageNavigator, and cache reads through get(slot, key), so this file has to follow the same names.

Most of the work is a mechanical rename that keeps each argument. Cache slots and keys stay exactly as they are: "_USER_myAssets", "_USER_licaiAssets", "assetsClicked", "zengZhiClicked", "home_config" and "_USER_userDetailInfo", each in its current slot. That keeps data written before the update readable and keeps the red-dot flags in step with refreshRedDots. The only cache call whose meaning I have to infer is getDefaultCache in hasAccountType. I map it to get(2, ...) because slot 2 is probably the default one, and "home_config" is read from slot 2 in the same way. I still need to confirm this against the data manager, or hasAccountType will quietly return false and every positions tap will fall through to the bind-account prompt.

The head-photo path must stay consistent. checkHeadPhoto tests for the file under AppCacheConfig.CacheDirConfig.HEAD_PHOTO_DIR. The download callback saves and decodes under ShareHelper's directory. Both sides now use the same file-name formatter. The new ShareHelper.getAppDir returns that same HEAD_PHOTO_DIR, and loadUserIcon builds its path with DateUtil2.formatFileName. Saving, the existence check and display therefore all agree, so I switch every formatDate call here to formatFileName rather than mixing the two. getRoundBitmap becomes toRoundBitmap. The error toast moves to StringUtil.showToast, whose import this file still needs to check.

navigateLogin took a target page id. The replacement, PageNavigator.toLogin, takes only the intent, so I put "1-1:4" into the intent under "next_activity_id" before calling it, in both user_change branches. I still need to confirm that the login flow reads that exact extra name, or login will succeed and then never open the account page. I could add a two-argument overload to PageNavigator instead. I would rather not bring back a wrapper that the other migrated screens do not use.

The riskier renames are semantic. AccountUtil.getAccountType becomes getLoginState in handleAccountSwitch and in the visitor check. The comments there still talk about "account type not 0" and "not 1". I need to make sure getLoginState returns the same values for the same states, or the switch-to-main-account path and the visitor layout will change without any error. showBindAccount becomes toBindAccount. The message view's setPointMargins becomes setButtonMargins with the same five arguments, including the trailing 0 and 1 index. I should check that this index still picks the same child.

A compile of this activity is the first check. Beyond that, a test should write the red-dot flags and see them read back as "1". It should save a head photo through the download path and find it through checkHeadPhoto. It should seed the slot-2 user detail with a "00" account and confirm the positions page opens. It should confirm that the login redirect lands on "1-1:4" with the account and trade_type extras intact.